The forecast test doesn't exercise the app as users actually reach the forecast. It puts ForecastFragment in a bare FragmentActivity with a hand-made container, so it never goes through the action-bar main screen or its navigation. It also never checks the weather station bar.

The test should open the real action-bar shell and pick the forecast entry from its navigation. It should check that the station bar shows the set location's name in lowercase, and it should rebuild the cards by navigating away and back the way a user would. Regressions in the real shell would then fail this test.

Right now openForecast builds a plain android.support.v4.app.FragmentActivity. It then creates a FrameLayout with the arbitrary id 4242, sets that as the content view, and adds a new ForecastFragment to it by hand. The test that checks whether cards come back after leaving the page does the same thing, with a manual replace into 4242. None of this is how the app reaches the forecast. The settings call setMenuStyle(0) is already made, but nothing uses it, because the activity never reads it. The fragment is tested in isolation, and anything the shell adds around it goes unchecked, including the weatherStationBar and the navigation wiring.

I'll type the activity field as ActionBarMainFragmentActivity and build it with Robolectric. Since menu style 0 is set, I'll choose the forecast with getSupportActionBar().setSelectedNavigationItem(1). I'm assuming index 1 is the forecast entry in the shell's navigation. I still need to check that against the activity's navigation list, because a wrong index would load some other page. The idleUntil wait for the daily and hourly strips stays the same, so the test still waits until every card has been built.

For the rebuild I'll select item 2 and then item 1 again. That makes the shell tear down the forecast page and build a fresh one. The existing assertion that hourly card 2 is a different view from the old card then proves the page really was rebuilt and the old one was not reused. I could have kept the manual replace and only changed the host activity. But that would skip the navigation path, which is the thing I want to cover. If index 2 happens to leave the fragment alive, the inequality check will catch it.

I'll also assert in showsOneCardPerDayAndHourWithItsTemperature that the locationLabel inside weatherStationBar equals getSetLocationName() lowercased with Locale.US. Passing a fixed locale keeps the check stable under whatever default locale the test JVM has. This assertion only makes sense now that the shell is present, because the station bar belongs to it. assertTrue is no longer used in this file, so that import goes, and I'll add java.util.Locale.

Other tests are moving the same way. SettingsTest switches its sign-out path to the tab shell with style 1. PeepsTest launches through EntryActivity's main activity class. A new widgets test drives the real providers. After this change, the forecast test should pin down three things: there is one card per day and per hour with the right temperature, the station bar shows the set location in lowercase, and navigating away and back builds fresh cards from the same data.